The download service and its ongoing progress notification need to act on downloads from outside the manager: cancel one download, cancel every active download, pause every active download, and retry the ones that stopped. Today the manager offers none of these bulk or by-id entry points. Its deletion routine and coroutine scope are private, so callers cannot trigger this work or run it on the manager's scope. These controls matter because users expect to manage downloads from the notification.

Right now `DownloadManager` keeps its IO `scope` private. `deleteDownloadInternal(downloadId, path)` is also private: it looks up the row through `repo.dao.findById` and deletes it. A caller such as the service can only reach per-item operations like `pause` and `retryDownload` by walking the database itself. I want the manager to own these operations. I'll add a cancel-by-id that fetches the stored path via `repo.findById` and does nothing when the id is unknown. Cancel-all and pause-all will filter `repo.dao.getAll()` on `isInProgress`, so finished downloads are never deleted by a bulk cancel. Retry will walk `getStoppedDownloads()` through the existing `retryDownload`. I'm reusing `deleteDownloadInternal` rather than writing a second deletion path, so the file and row cleanup stays in one place. I'm also opening up the scope and that method so the service can launch this work on the manager's scope.

A small `createComposer(url, path)` helper saves callers from supplying `externalId`. It takes the value from `storageUtils.composersMap[url]` and falls back to "-1", which keeps composer creation consistent. I still need to check which callers should move to these entry points, probably the service and the notification actions. Tests should pin down four things. Cancel-all leaves completed entries alone. Cancel of an unknown id is a harmless no-op. Pause-all touches only in-progress tasks. Retry affects only stopped ones.